The update check never reaches our server. HomeFragment.CheckUpDate and OtherActivity.updateapp each pass their own hard-coded address to UpdateManager.GetVersion, and the two addresses point at different hosts. Neither follows the API base that the rest of the app uses through UrlManager. As a result, the check at 首页 start and the 更多 → 检查更新 button ask the wrong place, and no real update is ever offered. Both entry points should ask the app's configured server. The installed version should stay silent, and a newer one should be offered and downloaded. Test J6 should cover those real paths.

Today the two places that start an update check build their URL by hand. HomeFragment.CheckUpDate and OtherActivity.updateapp both create an UpdateManager and call GetVersion with a literal address. The literals differ from each other, and neither uses the api base that UrlManager prefixes onto every other endpoint, such as getHelpList. Whatever server the app is configured for, the update check goes somewhere else. That is the whole cause: the logic in UpdateManager is fine, but it is fed the wrong address from both call sites.

The fix that matches the rest of the code is an endpoint method on UrlManager that returns api plus "GetFXUpData", in the same style as its neighbours. Both call sites then use that method. I could make the literals agree instead, or pass the URL in from somewhere else. Either way the update check would still stand apart from the one place that decides the server, and the two copies could drift apart again. Keeping a single source is the point.

J6 in HomeJobsTest is why this went unnoticed. It constructs UpdateManager itself with a test-server URL, so it never exercises the URLs the app actually uses. It also wraps the context to detect when the version comparison happens. The test should instead go through the UI. It opens 更多 from 我的 with fromMe(R.id.other) and clicks R.id.updateapp. It then checks that no dialog appears while the server's version matches the installed one. For the silent case, waiting for a dialog is not enough, because absence proves nothing until the request has finished. So AppTestBase needs a settle helper. It reads OkHttpUtils' client field and waits until the dispatcher's runningCallsCount is zero. Then it idles the main looper so any posted reply actually runs.

For the offer, I raise the store's versionCode to 2 and start home(). That should trigger CheckUpDate and produce a dialog. I dismiss that dialog, click 检查更新 again, and wait for a different latest dialog, so both entry points are proven. The old test saved and restored whatever versionCode was there. The new one restores it to 1, which is probably the store's default and matches the installed build; I should confirm that. The remaining assertions about the dialog's title, message and the download stay as they are. The 更多 test's comment in MeJobsTest, which said 检查更新 calls the code's own host, needs rewording to just point at J6.

The reflective pull-to-refresh trick in J1 (the SwipeRefreshLayout mListener field) is useful elsewhere. I move it into AppTestBase as pullDown(RefreshRecyclerView), next to settle. This, together with the new J6, lets HomeJobsTest drop the Field, SwipeRefreshLayout, ContextWrapper, PackageManager, OtherActivity and UpdateManager imports. It also adds Dialog. The 我的消息 test (J30) can then pull down, settle, and check that the list still holds exactly 15 items, so a refresh does not duplicate rows.

Edge cases are mostly about timing. The silent check must settle before asserting null. The offer at start must be dismissed before the second click, otherwise waiting for a new dialog could be satisfied by the old one. Comparing against the dismissed instance avoids that. The finally block must reset the version even if a wait times out, so later tests do not see a pending update at home() start.